The shared helper class that our activities use for login-type checks, exception logging and RecyclerView animator setup is called just `b`. Calls like `b.isLoginType(LoginTypeEnum.CreditDebitAnonymous)` say nothing about where the logic lives. That makes screens such as the Go default-home activity hard to read and hard to search. I want the helper to have a descriptive name, and I want every caller in both Kotlin and Java to use it. Behaviour must stay exactly the same: same login-type branching, same logging, same animator setup.

In this activity, several decisions depend on `com.google.auto.factory.processor.b.isLoginType(...)`. It controls whether the `contactless_cardtype` extra comes from `eligibleMediaList` at `mediaIndex - fareMediaList!!.size`. It controls whether user info is read from the stored `vc_user_info` JSON for `VCAnonymous` users. It controls whether the view pager and page indicator are hidden for `CreditDebitAnonymous`. It also controls whether the media instance is built from the first cached media identifier. The catch block sends exceptions to `b.logExceptionMessage`. All of these calls use the fully qualified single-letter class name, which tells a reader nothing and is easy to mistake for a local variable. I can't say why the name is so terse. The fix is simply to give the class a meaningful name.

I plan to rename the class itself to `MergedAppHelpers` and keep it in the same package. That keeps the edit mechanical: every reference changes from `b.` to `MergedAppHelpers.`, and method names and signatures stay as they are. I considered adding a Kotlin typealias or a thin forwarding wrapper so the old `b` could remain. That would leave two names for one thing and would not help the Java callers, so a straight rename is cleaner. In this file I keep the fully qualified form instead of adding an import. That keeps each edit to a single token, and the call shape matches what was there.

The rename has to reach every caller, not just this activity. Java activities such as the lum ticket details screen and the station selector import or fully qualify `b`. Kotlin activities such as the query card screen import it and also call `setDefaultItemAnimator`. The swipe-refresh listener even mentions `b.isLoginType` in a comment, and that comment should be updated too so nobody searches for a name that no longer exists. Other files probably reference the class as well, so I'll search the whole project for `processor.b` and for bare `b.` calls that come from that import. Any miss is a compile error, not silent misbehaviour, which is reassuring. I also need to check how the helper's methods are declared. If it is a Kotlin object, the Java callers depend on the static-call form still compiling after the rename.

None of the conditions should change. The negated `!isLoginType(CreditDebitAnonymous)` checks keep their negation. The `VCAnonymous`-then-`CreditDebitAnonymous` ordering in the done-button handlers stays the same, and the `Registered`/`Anonymous` guard in the refresh listener is untouched.

For verification, the project has to compile cleanly with no remaining references to the old name. Existing tests of the login-type branches should pass unchanged. A useful pin would be a test that sets each `LoginTypeEnum` value and checks that `isLoginType` returns true only for the matching type. That shows the renamed class behaves the same for every screen that branches on it.